Several local variables in the stone circle fragment share their type's exact name. A PoastList variable is called PoastList, a PraiseList variable is called PraiseList, and the home fragment has an Intent variable called Intent. This makes calls like PraiseList.getMemberNm() read as static calls on the class. It is confusing and easy to get wrong when editing the comment, delete-comment and praise-toggle paths. Each of these locals should get a lowercase name that says what it holds, and behaviour must stay exactly the same.

In the comment-sending path, the fragment takes the row at currentPosition from postList. It stores it in a final local named PoastList, then reads getCommentList() and getTopicId() from it to build the addTopicComment request. The delete-comment success handler does the same lookup into a local also named PoastList before removing commentBean from its comment list. The praise handler walks praiseList with a loop variable named PraiseList. If the current user's name matches, it removes that entry and returns. If not, it builds a new object, again named PraiseList, fills it with usrName, usrHead and usrId, and inserts it at index 0.

Java allows a local to shadow its type name, so this compiles. Inside those scopes, though, every PraiseList.something or PoastList.something resolves to the variable and not the class. A reader, or a later edit that wants a static member of the class, can easily misread it. The home fragment's Intent variable has the same problem.

I'm going with plain descriptive names: post for the PoastList row, praise for the PraiseList entry, and intent in the home fragment. I considered longer names like currentPost, but that would mean more churn for no gain, since each scope is short. The loop variable and the later new-object variable are in separate scopes: one is inside the for body and the other comes after the loop. Both can be called praise without clashing, as they were before under the old name. praise also can't collide with praiseList, which is already lowercase. The post in the comment path must stay final, as it is today, in case the anonymous listener refers to it. The rest of that method still needs a look for any other reference to the old name. Every use site inside each scope has to be updated together, or the code won't compile.

This is a pure rename, so nothing should change at runtime. The same objects are fetched, mutated and notified through mFooterRecyclerViewAdapter.notifyDataSetChanged(). A useful check is that the code compiles and the existing flows behave as before. Sending a top-level comment should still post with belongId 0 and the right topicId. Deleting a comment should still remove it from the row. Tapping praise twice should add the user's entry at the front and then remove it. Opening an ad with a non-empty url should still launch WebUrlActivity with the weburl extra.